The EPG and episode screens' activity fields are being renamed: the week tab group, the episode tab group, the drawer handle and the tab strip container. Helper listeners like the EPG tab scroll listener still use the old names, so they no longer compile. They must keep centring the checked tab exactly as before.

This listener runs once on the next layout pass after a page change. It finds the checked RadioButton in the activity's tab group and takes its left edge. It scrolls the parent HorizontalScrollView by that left edge minus half the view's width, clamped at zero. Then it unregisters itself. The only problem is that it reaches the group through activity.tabGroup, and the activity now exposes that group as weekGroup. The sibling listeners are the same: EpgTabScrollLayoutListener, EpiTabScrollLayoutListener, EpgPageChangeListener, EpiPageChangeListener and the two drawer listeners. They move to weekGroup, epiGroup, checkedIndex, today, currentEpi, scrollView, handleButton, updateWeekTabStyle and setActionBarTitle.

I only swap the reference and leave the logic alone. Adding an accessor or passing the group in would be more churn than a rename needs. Every use of the group in this listener has to change: the lookup, the getParent cast and the removal, or it stays half-renamed. The parent still has to be a HorizontalScrollView. A useful test selects a page late in the week and checks that the strip scrolls by left minus half the width, and that a tab near the start scrolls to 0.